On the document upload screen, an expired document shows the rejected icon but its status text says "approved". The status text should say "expired". The back image for approved documents also never shows, because the status check on it never matches.

In the branch that handles an expired document, the code hides the pending card and the submit button. It sets the rejected icon on ivPendingStatus, but then puts the `approved` string into tvPendingStatus. So the user sees the wrong label. I'll pass the `expired` value instead. That value is probably a string resource field next to `approved`, so I need to check it is declared and bound the same way.

Further down, `documentsData.getStatus() == "1"` compares references, not contents. A status string read from a network response is almost never the same instance as the literal, so the back-image block is skipped. I'll switch to `.equals("1")`. If getStatus() can return null, that call throws, so either confirm status is always set or use `"1".equals(...)`. A test should check that an expired document shows "expired" and that status "1" with a backUrl loads ivPendingBack.